The reviveheart command handler (and the hearts command alongside it) works out the source position's x, y, z and the entity's facing direction on every run, then never uses any of them. That is leftover noise. It makes the handler harder to read and draws unused-variable warnings. I want the dead values gone with no change to how the command behaves, what it passes on, or what it returns.

Right now the reviveheart executor does several things. It gets the unsided level and reads the source position into x, y and z. It takes the source entity, and if there is none and the level is a ServerLevel, it swaps in a FakePlayerFactory fake player. It then sets a Direction to DOWN and replaces it with the entity's facing when an entity exists. Finally it calls UseReviveHeartCMDProcedure.execute with only arguments and entity and returns 0. The coordinates and the direction never reach the procedure. They are unused locals, and the Direction import exists only for them. The hearts command has the same leftovers, so I'm cleaning both the same way.

I'm only deleting those locals and the import. I'm not threading them into the procedure, because it has no parameter for them. The entity lookup and the fake-player fallback stay exactly as they are, since the procedure depends on them, so the comments about a null entity still hold. The world variable stays because the ServerLevel check uses it. Reading the position and facing looks side-effect free, so removing them should not change behaviour. A test should pin down that running the command from a player and from the console still calls the procedure with the same entity (the real one, or the fake player) and still returns 0.